The class for a sub-rectangle of a texture is called Texture2. Readers take it for a second kind of texture when it is really a region of one. It should be renamed throughout the graphics code and its callers, with no change in behaviour, so the drawing API reads clearly.

Canvas2D's draw and drawRotated take a Texture2 argument. draw just calls drawRotated with an angle of 0. The class's own comment says it is "a region of a texture, given in the texture's pixels": its constructor turns x, y, width and height into u1, v1, u2, v2 by dividing by the texture's width and height. Nothing about it is a texture. The name is the whole problem, so I am renaming the class to TextureRegion rather than wrapping it or adding an alias. A wrapper or alias would leave both names in use.

The rename has to reach every user. That means Animation's keyFrames, Font's glyph array, the many static region fields in GameAssets, and the imports and region lists in screens such as ResultScreen. Any other file still importing graphics.Texture2 will stop compiling, so I'll search the whole project for it. The fields and UV math stay untouched. A clean build is the real check, though a small test could confirm that the UVs of a region built from a known texture are unchanged.